MyListView looks up its empty-text view, progress container and list container through a separate hand-written id holder class, ViewIds. Those ids should come from the app's generated resources, so they always match the ids declared in layouts and the view gets found reliably.

Right now MyListView imports res.ViewIds and, when it is not itself a ListView, calls findViewById with ViewIds.emptyText, ViewIds.progressContainer and ViewIds.listContainer. Those constants live outside the generated R class, so nothing ties them to the ids the layouts actually declare. If they drift, findViewById quietly returns null. For emptyText that means falling back to android.R.id.empty, and for the containers it means null fields. I'll switch the import to com.melvario.scales.R and use R.id.empty_text, R.id.progress_container and R.id.list_container. The rest stays the same: emptyText takes precedence, the text view starts GONE, and android.R.id.list is still required. The same id cleanup is happening in the sibling list view and in ModifiedSlidingPaneLayout.

The layouts need to define those snake_case ids. I also still need to look at whether anything else imports ViewIds before that holder can go. A test should inflate a layout containing these ids and check three things: emptyTextView is resolved and hidden, both containers are non-null, and the android.R.id.empty fallback still works when empty_text is absent.